The class comment on SearchNavigator breaks its first sentence after "starts a", leaving a very short line before the rest of the text. This makes the comment awkward to read. It should be reflowed into evenly filled lines, with the wording left as it is.

SearchNavigator's Javadoc says that it opens the search page and starts a search. It says the search is announced as a SearchDestinationEvent, on which the home screen asks the server where the words lead and the search page keeps the words as a hint. It also mentions the flags the search screens share. The text is right, but the first line stops after "Opens the search page and starts a", so the paragraph has a short first line followed by longer ones. That looks like the remains of an earlier edit.

I am only rewrapping the comment, filling each line to about the same width as the rest of the file. I keep every word and the {@link SearchDestinationEvent} reference unchanged, so the generated docs and link targets stay the same. No code changes, so there is nothing for a test to check. The related log-message tweaks elsewhere are separate cleanup and need nothing from this file.